The home screen still speaks in terms of the older app-entry item type, while the item-area listeners, feeds and notification cache it works with now pass the launcher's shared item type. Its overrides no longer line up with the callbacks they are meant to implement, so item changes, moves and floating-button updates cannot reach it. It also moves work off the main thread through a dispatcher accessor whose name says nothing. I want the home screen to take the same item type as the rest of the launcher and to name the standard IO dispatcher plainly, with no change in behaviour.

Today `HomeScreen` uses `AppEntry` for every item it touches. The two floating-button fields `fabTapAction` and `fabSwipeAction` are `AppEntry?`. `upsertHsi`, `updateFabItem`, `refreshItems`, `findHomeInfoHsi`, `updateItems` and `applyItems` take `AppEntry`. So do the listener overrides `onItemsChanged`, `onItemsUpdated`, `onItemMovedTo`, `onItemMovedInList` and `onItemMoved`. `getFabAction` reads an id from preferences and resolves it through `ItemRef.fromId`. It does this inside `withContext(NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW())`, and it is unclear from that name which dispatcher it is.

The need comes from the code around this class. `FilteredListObserver`, `SingletonFeed` and `NotificationCache` are moving their signatures to `ItemInfo`. The supertype callbacks that `HomeScreen` overrides will therefore expect `ItemInfo`. An `AppEntry` parameter then stops matching the `override` and the file will not compile. The dispatcher call is separate but related. `NotificationCache.loadShortcuts` and `SingletonFeed.saveFeed` already use `Dispatchers.IO`, and the same unclear accessor is being replaced with it in `BootManager`, `VersionUpgradeTask`, `QuickSearchClickHandler` and `ShortcutPreviewCoroutine`. I want one readable spelling across the launcher.

I could add a typealias from `AppEntry` to `ItemInfo`, or convert at the edges of the class. Either would keep two names for one concept and hide the real type from readers. Renaming every parameter, field, set and `OrderedSet` type parameter in place is the honest fix. For the dispatcher, `getFabAction` reads preferences and may look up an item, which is IO-bound work. `Dispatchers.IO` fits that. Before I swap it in, I will confirm that the old accessor really returned the IO dispatcher and not `Default`.

Some cases need care. The nullable paths must stay nullable. `updateFabItem(null)` falls back to `activeWidget`, and `onItemMoved` passes a nullable `toHost`, ignoring every area other than 5. `onItemsChanged` builds a `mutableSetOf` from `added` plus `removed`. `onItemMovedTo` and `onItemMovedInList` also put items into sets, and `onItemsUpdated` gathers items in an `OrderedSet`. All of this depends on the item type's `equals` and `hashCode`. I need to check that `ItemInfo` identity behaves as `AppEntry`'s did, so duplicates still collapse. `getFabAction` must still return null when the stored id is negative, since the lookup only runs when `id >= 0`.

Other code has to agree with this. Each provider's `createHsi` and `onItemsRemoved` must accept `ItemInfo`. `app.itemAreas().homeArea().items()` and `areas()[area].items()` must yield `ItemInfo`, or the `addAll` calls will not type-check. Callers of `updateItems` and `getFabAction` outside this class need the new type too. I also plan to bring in `CoreComponent`. I should confirm the class really uses it, so I don't leave a stray import.

Tests should pin down that the listener callbacks actually reach `HomeScreen` after the change. An area change should refresh the items, and a move into area 5 should update the floating button. A move into any other area should leave the button alone. When dragging with a non-empty `changed` list, `onItemsUpdated` should refresh the scroll bar. `getFabAction` should return null for a missing key and resolve a saved item for a valid id, running off the main thread. Items that appear in both the added and removed lists should be upserted only once.